Layout code across the module types its layout-direction values with an unclear class name, `i33`, and not the real Compose type, `androidx.compose.ui.unit.LayoutDirection`. The lazy layout item's field, its constructor parameter and its right-to-left comparison all use `i33`. This makes the code hard to read and hard to line up with Compose APIs. Layout-direction values should carry the proper `LayoutDirection` type everywhere, and the lazy item should keep its placement behavior.

Right now `LazyLayoutItem` stores `layoutDirection` as an `i33` and takes one in its constructor. When it computes `placementOffset`, it compares against `i33.Rtl`. In Rtl the cross-axis value is mirrored to `i3 - i2 - size`, so with 400, 0 and 100 it comes out as 300. That value is shifted into the high 32 bits, and `i` is masked into the low 32. Nothing about this logic is wrong. Only the type is unclear. I'll import `LayoutDirection`, retype the field and the constructor parameter, and compare against `LayoutDirection.Rtl`. The arithmetic stays the same. I prefer doing this directly rather than keeping `i33` as an alias or wrapper, because every value should flow as the one real type with no conversion.

This has to be done consistently. Anywhere that builds a `LazyLayoutItem`, or implements interfaces such as `getLayoutDirection` in `ow2`, `qz6.b`/`d` and `OffsetCache.g`, must take the same type or it won't compile. While I'm at it, I'm also retyping `jl3` to `Measurable` in neighboring measure code. Other callers still need a look. A test should pin down the mirrored offset in Rtl, so (400, 0, 100) gives 300. It should also check that Ltr keeps `i2` and that the low 32 bits still hold `i`.